The help-video screen's banner-ad setup uses unclear local names: `temp` holds the ads-disable preference and `addLayout` holds the ad container. Readers have to decode what these mean. The names should say what they hold, and the behaviour must stay exactly the same.

Right now, when the bundle is non-null, the screen reads `pref_ads_disable` from prefs with a default of 1 into `temp`. It looks up the `mainplace` RelativeLayout as `addLayout`. If the value is 1, it shows the layout and calls `BannerAds.loadBanner`; otherwise it hides the layout with GONE. Both names are misleading. `temp` says nothing about being the ads-disable flag, and `addLayout` reads like "add" rather than "ad". I'll rename them to `adsDisable` and `adLayout`. Both are method locals, so nothing outside this block needs to change.

The same cleanup is going on elsewhere, for example `headeriewItem` and `contextt`. I'm leaving the logic untouched on purpose. The condition that shows ads when the "disable" value equals 1 looks inverted against the name. I'm keeping it as it is, because changing it would alter ad behaviour. A quick check should confirm that with the preference at 1 the banner is shown and loaded, and with any other value the container is GONE.